Swipe-action rendering is called as a free function that takes the target ViewGroup as its first argument. That is out of step with the extension-style helpers the classic UI code is moving to. Rendering should be callable on the group itself, with identical behaviour: the same buttons, padding and click handling.

Today renderSwipeActions takes the group, the segment and an onClick callback. It clears the group and turns only left- and right-swipe actions into TextView buttons. Each button gets 8dp of padding on all four sides, computed once through dpToPx(8f, group.context). The surrounding UI code is being reshaped around receiver-style helpers. dpToPx is probably becoming a Float extension as part of that, so this file has to follow along.

I'll make the function an extension on ViewGroup and bind `val group = this`. That keeps the body unchanged, which is less churn than rewriting every `group.` reference to use `this` directly. The padding call becomes 8f.dpToPx(group.context). Every caller of renderSwipeActions needs updating to the receiver form, and so does every remaining use of the old dpToPx signature. I still need to check where those live. A test should confirm that only left and right swipe actions produce views and that each view carries 8dp of padding converted to pixels. It should also confirm that a click still invokes onClick with the matching action.